In the second-market sell screen, the code that moves an item from the main grid into the selected list uses misleading names. The whole SecondMarketItem is called `id` both in the confirm-dialog callback and in the move function, so `id.id` and `id.count` read as nonsense. The index lookup is named like an item, too. Readers misread this path easily. Please make the names say what they hold, with no change in behaviour.

Today the `setOnClickOk` lambda on `ConfirmSell` names its first argument `id`, but it receives a SecondMarketItem, which is then passed to `moveFromMainToSelect(id, count, price)`. Inside that function the parameter is again `id: SecondMarketItem`, so the code reads `id.copy()`, `id.count` and `it.id == id.id`. It also stores the result of `indexOfFirst` in a variable called `mainItem`, even though it is an index that gets compared with -1 and passed to `notifyItemChanged`. The logic is fine: copy the item, set price and count on the copy, add it to `selectedAdapter`, then either lower the grid entry's count or remove it. The names just hide that logic.

I plan a pure rename. The lambda argument becomes `selectedItem`, the function parameter becomes `item`, and the index becomes `mainItemIndex`. I am not restructuring the function, for example by reading the grid entry once into a local, because the task asks for clarity without any change in behaviour. The `count < item.count` branch, the -1 guard and the `removeItem` call all stay the same.

Nothing outside this file should depend on these local names. The parameter is on a private function, and the lambda argument is positional, so callers and `ConfirmSell` stay untouched. Since behaviour does not change, the tests I would want are the ones that should already exist. Selling part of an item lowers the grid count by the amount chosen, and selling the full count removes the entry. They should pass unchanged.